The donations settings test always has the geo stub name a country. It never covers the case where the site gives no country. In that case the app should fall back to its local region hint, which is US here, and show Ko-fi alone. The test should prove this fallback, and it should prove that a country the site does name still overrides the hint.

Right now setStubCountry takes a non-null String and always POSTs to the stub geo endpoint with a country query parameter. The @After reset sets "US", and the first test step also sets "US" before checking that only Ko-fi appears. Because of that, the first scenario never really tests the local hint. The site's answer and the hint agree, so the test can't tell which one chose the platforms. The comment before the RU step already claims the site's answer wins over the US hint, but nothing shows what happens when the site stays silent.

I'm making the parameter nullable. A null country posts to the same geo path without the query string, which presumably tells the stub to report no country. That behaviour still needs checking in the stub itself, since other files change too. The reset uses null so each test starts from "site names none". I'm also dropping the explicit US call in the first scenario, so Ko-fi showing without Boosty or "Other platforms" has to come from the local hint. The RU step stays as it is and checks that a named country overrides the hint. Its comment gets a small edit to say so.